The page layouts and the core adapters read the manifest's text alignment ("left", "center", "right") in several places, and they disagree. Each adapter object carries its own private conversion, and the spellings they accept differ: some take "start", one takes "rtl", and the login heading's version is the only one that can report "not recognised". So the same manifest value can align one screen differently from another. Every binding adapter that turns a manifest alignment into gravity should read the manifest the same way. Each adapter should keep its own fallback, so that existing layouts look the same.

Right now this adapter object has two private converters. toGravity maps "center"/"centre" to CENTER_HORIZONTAL and "right"/"end" to END, and turns everything else into START. It backs setTextIndent, setLinearParentTextIndent and setViewGravity. indentGravity also accepts "left"/"start" and returns null for anything it does not know. setTextIndentLogin uses that null to leave the view alone. The core adapter object has a third copy, alignmentGravity, which also maps "rtl" to END. None of these is wrong on its own. The problem is that there are three answers to one question, so "rtl" right-aligns a core text view but left-aligns a page text view and leaves the login heading untouched.

I want one nullable conversion, coreGravity, used by every caller, in the same style as the coreColor extension this file already calls for colours. Making it nullable matters. A helper that always returns START could not serve setTextIndentLogin, which must keep its early return on an unknown value. The other option is to keep toGravity and rewrite it in terms of the shared helper. That would still leave a private layer per object, which is how the copies drifted apart. Instead, each call site states its fallback: `?: Gravity.START` for the text, linear-parent and view-gravity adapters, and `?: return` for the login heading. Callers that used to OR in CENTER_VERTICAL keep doing that.

Edge cases. A null alignment and whitespace or mixed case must behave as trim-and-lowercase did before. Any spelling that used to give START by default still gives START at the non-login call sites. For "rtl", the shared helper decides, and I need to check that it maps it to END so the core adapters do not regress. The core object's setTextDirection, setViewIndent and coreAddViewRules need the same switch. Its two different withAlpha helpers are similar duplication and should collapse to one extension.

A test should feed "left", "start", "center", "centre", "right", "end", "rtl", padded or upper-case forms, an unknown word and null through each adapter. It should assert that they agree on gravity, that the non-login adapters fall back to START, and that setTextIndentLogin leaves gravity and layout params untouched when the value is unknown.